The onboarding pager adapter casts the result of every findViewById call to ImageView or TextView, even though the call is generic. That is noise the IDE flags as redundant. Tidy the lookups to match the cleanup in the other activities and adapters, with no change in behaviour.

In BoardAdapter's page-instantiation code, the adapter inflates R.layout.onboard and then fetches board_image and the three board_text_line views. Each fetch goes through an explicit cast. From API level 26 onward, View.findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I plan to drop the casts and keep the declared ImageView and TextView types on the left, so inference still produces the same types. The other option would be to switch to view binding, but that is a larger change than this cleanup needs, and the rest of the project is getting the same cast-only treatment.

Runtime behaviour doesn't change. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, and a missing id still yields null. The setImageResource and setText calls that follow stay as they are. No new test is needed. Instantiating a page in the pager and checking that the image and three text lines still bind is enough.